Some screens need a share board that offers the same platforms as the article details page, Weibo included, but without the font-size button that page adds. Today the helper has no way to open that board without it, so those screens cannot offer consistent sharing.

The existing share methods in ShareHelper build a UMWeb with a thumb made by cropAndFade(getAppIcon(context)), then open a ShareAction with shareListener as the callback. The article-page variant also carries a font-size entry. That entry only makes sense where text can be resized, so the other screens need their own entry point. I'll add a public shareWithPanel(context, url, title, description). It rewrites the "source=dxrm_avtivity_from_app" marker to "replace_sou=web_share" when the URL contains it, as the existing flow does, and builds the web media in the same way. Its display list is WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, with no custom font button.

I'm adding a separate method instead of a flag on the article method. A flag would make every caller think about the font button, and this way the article method stays as it is. The cast to Activity assumes callers pass an Activity context, which the neighbouring methods probably assume too. A test should check the URL rewrite with and without the marker and the exact list of five platforms.